Item-click handlers in the recommendation screens cast each list element to its bean type, such as NewsListBean, before reading its id, type or URL. These casts are noise and hide type mismatches from the compiler. The handlers should read the typed elements directly and behave exactly as they do now.

In the news list click handler here, the code takes movieNewMainBean.getNewsList().get(arg2 - 1), casts it to NewsListBean, and reads getId() and getType(). The list is probably now declared with a generic element type on the bean, likely as part of the wider change, so the cast does nothing. That also leaves the NewsListBean import unused. I will drop the cast and the import and call the getters straight on the element. I could add a local variable for the element, but that changes the code's shape more than this cleanup needs. The same pattern appears in FindNewsActivity, RecommendGuideActivty and RecommendTrailerActivity, so I will change those the same way.

I still need to check that getNewsList() really returns a list typed as NewsListBean, or none of this compiles. The index offset of arg2 - 1 and the seen-id marking stay as they are. A test should check that clicking position 1 still marks and opens the first news item with its id and type.